When the app crashes, the crash is lost. It never reaches our analytics, so we cannot see what is failing in the field. A crash should be kept and reported as an app_crash event, with its message, the next time the user starts the app having given consent.

The existing upload tests in AnalyticsUploadTest cover normal events going through the analytics queue to the test server. Nothing covers a crash. I want a test that drives the real path: call the default uncaught exception handler directly on the current thread with an IllegalStateException carrying a distinctive message. Then set consent through ServiceLocator.prefsStore.setAgreed(true) and run ConsentAdsInit, the same way a consented cold start does. The handler has to be installed by then, probably during app setup, and it needs a look to confirm it does not rethrow in a way that kills the test thread.

Startup enqueues events asynchronously. So the test polls analytics.queue.pendingCount() until it reaches at least two (the start event plus the crash), with a bounded wait, then flushes. The assertion pins down that some uploaded event carries the app_crash name and the original message.